The connection pool loses waiters when it is full. A caller blocked in get for one key can sleep through a checkin of exactly the item it needs, because the wake-up went to a caller waiting for a different key. That caller then times out although an item was idle. An interrupt during the wait is also printed and lost. Two threads asking for the same pool at once can each build their own instance. The properties stream is never closed. Waiters should reliably get a matching item or a free slot within their timeout, and interrupts should reach the caller.

Today a full pool makes get wait once with wait(timeout) and then try checkout(key, true) a single time. On a valid checkin, checkin marks the entry idle and calls notify(), which wakes one arbitrary waiter. Items are keyed, so if that waiter wants a different key, its checkout returns null. If no slot is free, it fails, and the waiter that could have used the item keeps sleeping until its own timeout. Waking once and trying once also makes a spurious wakeup end the wait early. The InterruptedException handler only prints the trace, so the thread's interrupt status is lost.

I am changing checkin to notifyAll() for a valid item, because only waiters for that key can take it and the pool cannot pick them out. The invalid path stays notify(): it frees a slot that any waiter can fill, so waking one is enough. In get, the wait becomes a loop. It keeps waiting until checkout yields an item for the key, hasAvailable() reports a free slot, or the deadline passes. The deadline is computed once from the timeout, so a waiter that wakes for someone else's item only waits out the rest of its time, not a fresh full timeout. Per-key monitors or conditions would avoid the extra wake-ups, but that means a larger rework of how checkin finds waiters. notifyAll with a re-checking loop fits the existing single-monitor design.

There are edge cases in the timing. A timeout of 0 has to keep meaning "wait indefinitely", so it is passed through as wait(0) and the deadline check is skipped. For a positive timeout, the remaining time can round to 0 or go negative. Passing that to wait would block forever or throw, so it is clamped to at least 1 ms. On interrupt, I restore the flag with Thread.currentThread().interrupt() and let the code after the loop decide: take the item, create one if a slot is free, or fail as before. The waiting counter still drops in finally. I also tighten the factory check after waiting so that an item that is not valid counts as a failed create, just like null.

getInstance checks and fills the static pools map without a lock, so concurrent first calls can create and register two pools. I make it static synchronized, which is simple and cheap enough for a lookup that runs rarely. The pools.properties stream is now closed in a finally block. The same close-the-stream pattern is going into the other classes that load tpinit.properties. I also update the javadoc of get and checkin so they describe the new waking behaviour.

A test should fill a size-2, timeout-0 pool with items for keys "a" and "b". It then parks one thread in get("b") and another in get("a"). Checking in a must hand a to the "a" waiter while the "b" waiter stays WAITING. Checking in b must then reach the remaining waiter. Under the old notify, that ordering could strand a waiter.